The StartApp screenshot test always builds SplashActivity directly. It should instead start whichever activity the app's manifest declares as the launcher. That way the test follows the real entry point and keeps working if the launcher activity changes or is renamed.

Right now StartApp calls Robolectric.buildActivity(SplashActivity.class) with no intent. Then it saves a "splash" screenshot, idles for 2000 ms, and reads the next started activity from the shadow. So the test assumes SplashActivity is the entry point and never checks the manifest. I'll get the application from RuntimeEnvironment.getApplication() and ask its PackageManager for getLaunchIntentForPackage(getPackageName()). Then I'll resolve the intent's component to a class with App.classOf. I still need to confirm that helper handles a launch intent. I'll narrow the class with asSubclass(Activity.class) and pass the intent itself to buildActivity, so getIntent() inside the activity looks like a real launch.

The splash variable becomes a plain Activity. The later save and shadowOf calls only need Activity, so they still work. The new imports are Context and RuntimeEnvironment. If no launcher is declared, the launch intent comes back null, and the test should fail loudly rather than carry on. The test should pin down that the launcher activity starts, gets captured, and hands off to the next activity.